The write-only serializers in com.bitmovin.player.core.serializers, such as PrivFrameSerializer, declare their decoding method with an opaque parameter type, gm.c_2. That hides what the method receives. They should accept kotlinx.serialization's Decoder, as their encoding side already uses Encoder, so the signatures read clearly and consistently.

PrivFrameSerializer implements em.c_2 and overrides c, which takes a gm.c_2 and always throws via androidx.recyclerview.widget.a_2.b with the message "Deserializing PrivFrame not implemented". The class already imports SerialDescriptor and Encoder from kotlinx.serialization, so only the decode side uses the unclear gm.c_2 type. I plan to import kotlinx.serialization.encoding.Decoder and use it as the parameter type. The body and the thrown message stay as they are. The same edit applies to the sibling serializers, including ChapterFrame, DefaultSource, AdItem, VttLine and the ad and SCTE serializers.

The catch is that @Override must still hold. That needs em.c_2's declaration of c to accept Decoder, and the a_2.b helper to accept a Decoder argument. Both probably change alongside this and still need a look. A test should confirm that calling c with any Decoder still throws, with the PrivFrame message unchanged.